The typing-recitation test for grade 202 stops once the first fill-in question appears. It never checks that the fill-in questions take typed answers, move on from one to the next, and end on the lesson's wrong-answer summary. That path needs test coverage so a regression there gets caught.

Right now the test logs in for grade 202 and loads the recitation home. It types two lines, tapping the check button each time, and then only waits until "补全名句：海日____，江春____。" shows up. So the fill-in stage is reached but never used. A break in answering or advancing questions, or in the closing summary, would go unnoticed.

I'll extend the same test rather than add a new one. The whole flow depends on state built up by the recitation, so starting over would mean repeating all of that setup. For each question I fill the same EditText (R.id.edit), tap check, and wait for the next screen text. Answering "生残夜" should bring up "补全名句：潮平____，风正____。", and answering "两岸阔" should bring up "本课错题". Each step should use waitUntil, since the screen updates asynchronously. I'll rename the test so its name says it now reaches the summary.